The address-book test for J25 on the replacement server covers only the happy path: a new address with name, area, street and a valid phone number is written and saved. Nothing checks what happens when the phone number is wrong. We want coverage showing that when a user types an invalid phone number and taps save, the edit screen shows the phone-error message, stays open, and nothing reaches the server, so the user's contact list remains empty. Without this, a regression could let bad addresses be stored silently.

The existing test logs a user in, opens GoodsAddressEditActivity from a plain host activity through launch, fills the fields, picks province, city and district from the shipped database, saves, and then reads the address back from getMyAddress to check Area, Address and Phone. The refusal path for a bad phone number has no test, so I add a second test to this class rather than touching the edit screen itself. I am assuming the activity already validates the phone on the right action-bar button. I still need to check that it shows the bind_mobile_phone_error string through a Toast and returns before any request.

For the new case I log in a fresh user through ServerCalls.newUser so the account starts with no contacts. Then I launch the editor the same way as the happy-path test, set a name and the phone "12345", and click custom_actionbar_right_btn on the custom action bar view. I leave the area and street empty on purpose. If validation checked those first, the toast would differ and the test would fail for the wrong reason, so I need to confirm that the phone check runs before any area check. If it does not, I will fill those fields in too.

The test asserts three things. ShadowToast's latest toast text equals the phone-error string. The activity is not finishing, so the user can correct the number. And a getMyAddress call for the user returns an empty Contacts array, which shows nothing was sent. That last check uses the real server response, not a mock, in the same way as the existing test. The class comment gets one clause about the refusal, and I import assertFalse and ShadowToast.